Large numeric XML values come back wrong. Attribute values for long fields, such as IDs or millisecond timestamps, lose their low digits, and integer attributes beyond a few million can shift slightly. Element text holding a long with surrounding whitespace or newlines is rejected and logged as an error. Numbers should come back exactly as written. Attributes that carry a decimal part, such as "12.0", should still be accepted as they are today.

Today `getIntValue` and `getLongValue` both read the attribute into a `float` via `Float.parseFloat` and then turn it into an integer. `getLongValue` does this with a `(long)` cast, and `getIntValue` probably does something similar. A float has only 24 bits of mantissa, so any value above about 16.7 million gets rounded before the cast. That quietly corrupts longs such as IDs and epoch millis, and also large ints. I keep the tolerant parsing path rather than switching to `Long.parseLong` or `Integer.parseInt`, because callers may depend on attributes like "5.0" being accepted. For ints, `double` is enough, since it represents every int exactly. For longs, `double` would still lose digits past 2^53, so I parse with `BigDecimal` and take `longValue()`. That truncates the fraction just as the cast did.

There are edge cases. `BigDecimal` rejects forms that `Float.parseFloat` allowed, such as "NaN", "Infinity", a trailing "f" or hex floats. Those now throw, get logged, and return 0. A value outside the long range wraps in `longValue()` instead of saturating, which I accept. The text-based long parser fails on whitespace-padded content, so I trim before `Long.parseLong`. Tests should cover a 13-digit timestamp attribute round-tripping exactly, "12.7" giving 12, an int above 2^24 coming back exact, and text content with a newline around a long.